When the same service action object is executed more than once, each request still carries the params from earlier calls. If I run an action with page=2 and then with query=pizza, the second request sends both. For GET-style requests the old values also stick in the query string, because they pile up across calls. Each execution should send only the params given at construction plus the ones passed to that call. Separately, a parse failure whose exception has no message should still be logged and fall back to the default result, not fail inside the logging.

Right now `params` is filled once by the constructor through `addParam`. Each `execute` then merges the caller's params into that same map, keeping only names from `getParamsNames()`, and nothing resets it. Every call adds to what earlier calls left behind. `setUrlParams` makes this worse for methods other than POST and PUT: it does `urlParams.putAll(params)`, so the URL param map itself absorbs the request params for good. Even if I reset `params`, old values would still come back through `urlParams`.

My fix is to keep a snapshot of the constructor's params in a new `givenParams` map. I fill it at the end of the constructor, after the `addParam` loop, and create it in `init()` next to the other maps. At the start of each `execute` I rebuild `params` as a fresh copy of `givenParams`, then apply the call's params as before. In `setUrlParams` I build the query from a local copy of `urlParams` and add `params` to that copy, so `urlParams` stays as configured. I could instead clear the params after each request, but then the constructor's params would be lost, and an exception partway through would still leave state behind. Resetting at the start avoids both problems. I'll update the Javadoc on `execute` to say each call starts again from the constructor's params.

Separately, the parse-failure catch passes `e.getMessage()` straight to `android.util.Log.e`. That message can be null, and the real logger probably rejects a null message, which would skip the fallback to `returnSuccesfullResult()`. Wrapping it in `String.valueOf` keeps the fallback working.

A test should run one action twice against a local server, with `getParamsNames()` allowing both names. The first call passes page=2 and the second passes query=pizza. It should assert that the raw query is exactly "page=2" the first time and exactly "query=pizza" the second. That covers both the `params` reset and the `urlParams` leak.